Across the app's screens, string and resource lookups go through oddly named helpers on AppContextUtils, getString2 and getResources2. The add-bank-card screen and several order, payment and gasoline screens all use them. The names are unclear, and they don't match the usual Android getString/getResources naming, so readers stop to wonder what the "2" means. Callers should use the plainly named lookups instead, with the same titles, messages, colours and loading text as today.

In this activity every text lookup calls AppContextUtils.getString2 or AppContextUtils.getResources2().getString. That covers the title_addBank title, the bank_list dialog header, the submiting dialog during bank card submission, and the loading dialog before the province/city request. The other screens in the same rename (flow-volume pay status, gasoline order status and details, buy gasoline, discount refueling card) use the same two helpers for titles, text colours and dialog messages. The suffixed names say nothing about what sets them apart, and they sit beside getAppContext on the same utility class, so a conventional getString and getResources reads more naturally.

My plan is to switch callers to getString and getResources on AppContextUtils rather than wrap or alias the old names. Keeping two spellings alive would only spread the confusion further. I still need to check that AppContextUtils exposes getString(int) and getResources() and that they return the same thing the suffixed versions did. That means the application context's strings and Resources, with no extra formatting or locale handling hidden in the old bodies. If anything differs, these call sites would quietly change behaviour.

Every caller has to move at once, including files beyond these screens. So once the old helpers are gone I'll search the whole project for getString2 and getResources2. A compile is the main check here. A simple UI test on this screen should also confirm that the title reads the title_addBank text and that the submit and loading dialogs show the expected messages.